The hand-written continuation classes, SuspendContinuation6 among them, extend a local InterceptingContinuation base and accept only that type as their completion. They should interoperate with the real Kotlin coroutine machinery. Any standard Continuation should be able to drive them.

SuspendContinuation6 holds the state of refresh across suspension points. That state includes dataSource, force, result, attempt and label, along with the other locals of refresh such as request and response. Today the class subclasses InterceptingContinuation, and its constructor demands an InterceptingContinuation completion, which it passes to super. Because of that, a caller holding an ordinary kotlin.coroutines.Continuation cannot build one. The class also does not take part in the runtime's resumeWith and intercepted handling as a ContinuationImpl does.

I am switching the base to kotlin.coroutines.jvm.internal.ContinuationImpl and widening the parameter to Continuation. This matches the same edit across the other continuation classes. Keeping a local base with an adapter would leave two parallel hierarchies, so I am not doing that. The fields stay as they are. I still need to check whether InterceptingContinuation declared abstract members these classes override, since ContinuationImpl expects invokeSuspend. I also need to check whether any callers cast to the old type. A test should build the continuation from a plain Continuation, then confirm refresh resumes at the saved label with its locals intact.